Logging in the swipe-to-dismiss touch listener, and in many other classes across the app, goes through an unclear helper, `pk.a_2.a`. Its methods have single-letter names, so a reader cannot tell which call is debug, warning or error. The output also cannot be routed or turned off the way the rest of our tooling expects. All of these log calls should go through Timber, at the right level, and keep their messages. The goal is log output that is readable, correctly levelled and controlled from one place.

The touch listener logs through `pk.a_2.a.a(...)` at almost every step of a gesture. The messages are "onTouch()" on entry, "DOWN" and "CanDismiss()" on ACTION_DOWN, "Dismiss is true!" after the dismiss decision, and "MOVE" on ACTION_MOVE. It also logs "No velocity tracker" when a MOVE arrives without a tracker, and "Swiping is:" plus the flag. The helper's name says nothing about level. From its use in other classes, `a` is plain debug tracing. `d(e, ...)` is used in catch blocks with a throwable. `l` carries warnings such as "Cannot share as context is null", and `c` reports an unexpected position. So in this class every call maps to `Timber.d`. Elsewhere `d` and `c` map to `Timber.e` and `l` maps to `Timber.w`.

I'm choosing Timber over `android.util.Log`. Plain `Log` would force me to invent a tag for each class. Timber derives the tag itself, and which trees are planted decides where output goes or whether it appears at all. That matters here because `onTouch` fires on every move event, so this class is chatty. I keep every message text exactly as it is, so this stays a straight swap with no change in behaviour. None of these strings contains a `%`, so passing them as Timber format strings is harmless. "Swiping is:" + swiping stays a plain concatenation. I only add the `timber.log.Timber` import here. In files that import `pk.a_2` directly, that import has to go.

The same swap is needed in every other caller of the helper. Whether the application plants a debug tree at startup still needs a look, or the debug output will vanish. For a test, I'd plant a recording tree and send a DOWN then a MOVE event through the listener. It should check that "DOWN" and "MOVE" arrive at debug level, and that translation and dismiss behaviour are unchanged.